Every network caller in the app (listeners, fragments, the first-sync activity) keeps its own static Volley-style request queue. Each one starts its own dispatcher threads and disk cache in the app cache directory. I want one queue shared by the whole app, so network work is not spread across many independent queues.

Right now ExistingPackageListResponseListener keeps a private static c.a.b.v sharedQueue. On first use it builds a c.a.b.F.g disk cache in the context's cache dir, plus a c.a.b.F.b_2 network over c.a.b.F.k, and calls c() to start it. EditCustomerFragment, PackSubmitClickListener, ComplaintCloseClickListener, RegisterResponseListener, DownSyncResponseListener, First_sync_activity, CustomerInfoFragment and EditPackClickListener all repeat the same lazy block, each with its own static. So the app can end up with many started queues pointing at the same cache directory. One copy even passes 2 instead of 0 as the second c.a.b.F.g argument, and CustomerInfoFragment builds its queue through c.a.a.a.a_2.b instead. I'll add one static accessor, c.a.a.a.a_2.sharedQueue(File), that creates and starts the queue once and returns it.

I'm putting the accessor next to the existing factory in a_2 rather than making each class's static package-visible. That way no class has to depend on another's lifecycle. Every call site drops its static field and calls the accessor with its cache dir. Only the first caller's directory matters, which is fine because they all probably resolve to the same app cache dir. The accessor should be synchronized, since listeners could race. A test should check that repeated calls return the same instance and that it is started only once.